On the customer rating screen, the rating bar handling is written inline and the satisfaction texts and options are private, so nothing outside the fragment can use them. The rating-bar handling should sit outside the fragment, with that state shared. The Next button should send the review through the view model's flow that builds the rating data.

Right now ActiveCustomerFragment keeps its rating state private: tagList holds satisfaction texts, satisfactions holds the options, and onToggle adds the selected texts to selectedTexts. The rating bar uses an inline lambda that writes rating.toInt().toString() into viewModel.rating, and btnNext calls viewModel.submitRatingreview(). I want the rating-bar callback in its own listener class, RatingChangeListener, built with the fragment. That listener needs the fragment's state, so I'm exposing it as @JvmField fields and renaming tagList to satisfactionTexts so the name matches the data. Other screens in the project are moving the same way, with observer and listener classes that take the fragment and read @JvmField fields. The adapter field becomes mCustomAdaptRating to match the mCustomAdapter naming used elsewhere. The empty companion object also gets explicit braces.

Next will call viewModel.paramAddDataRating(). I still need to check that it assembles the same data submitRatingreview sent, including the rating and selected texts. Every remaining reference to tagList and adapter has to be renamed. A test should confirm that moving the bar still stores the rating in viewModel.rating as a whole-number string. It should also confirm that tapping Next reaches the new view-model call.